On the remote login device find list page, sorting by the device profile name column does not sort correctly. The third sort key refers to an alias that does not match how the device's current login profile is joined. Users should be able to sort the list by device profile name just like the other columns, without errors or a wrong ordering.

The find list gets three parallel semicolon-separated settings on _jspx_th_cm_005fcmfindlist_005f0: sort headings, display headings and a display pattern. The comment says these have nine entries in the same order, starting with the checkbox column. The third sort entry, which pairs with deviceRemoteLogin.heading.dpname and with the buildDataTextLink to deviceProfileEdit.do, is currently D2.name. The other sort keys use table-qualified names such as emccdynamic.devicename and devicepool.name. D2 is a bare alias, and the query behind this list probably joins the device's current login profile under a different name. If so, sorting on that column refers to a name the query does not know. The name that fits the relationship is fkdevice_currentloginprofile.name, so I am changing only that entry.

Changing just the one sort key keeps the nine-entry alignment the comment asks for. The display headings and pattern stay as they are, because the column itself is correct and only its sort expression is wrong. I still need to confirm that the SQL the tag builds really uses fkdevice_currentloginprofile as the join alias. If it also uses D2 somewhere else, that would need the same fix. A test should sort the list by the profile-name column in both directions and check that rows come back ordered by profile name with no query error, and that sorting the other columns still works.